The logging utility in bot.touchkin.utils is named Logger2. The "2" implies an original or a companion Logger that doesn't exist, so readers of every call site are left guessing. Rename the class to plain Logger everywhere so it reads clearly, with logging behaviour unchanged.

ContentTimerTask.execute logs its "call Run" timestamp through Logger2.log, using the chat fragment's logTag. Other classes call the same utility in the same way. Examples are SpeechProgressListener, ResponseHandler, BillingBaseActivity, HashUtils, SosDialogCallback and FcmTokenUpdater, through both log and logDebug. The suffix says nothing about the class. Since the class itself is being renamed from Logger2 to Logger, every import and every call site must switch in the same change, or the build breaks.

I'll do a plain rename rather than keep a Logger2 alias that delegates to Logger. An alias would leave the confusing name in use, and all the callers are inside the app, so nothing outside depends on it. In this file that means only the import and the single call; the message text and tag stay as they are. The risk is stragglers in files I haven't touched, so I still need a project-wide search for Logger2. A successful compile is the real test, and I'd also confirm that log output keeps the same tags and messages.